The expandable scroll modifier factory still types its modifier, composer and result locals with short, unreadable type names like u0.f_2 and j0.g_2. Nearby composables are moving to the real Compose types. This file should read the same way, so a reader can tell at a glance what each value is. Behaviour must not change.

In w, the factory casts its first two arguments to u0.f_2 and j0.g_2 and checks the modifier against "$this$composed". It brackets the work with composer.e(-122061709) and composer.K(). In between it builds the result from i1.g_2.b and r_2.d using expandedState, reverseLayout and userScrollEnabled. Those opaque names say nothing about what the values are, while the sibling files in this change now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want to import those two types and use them for the modifier, the composer and the result local. I am not touching the calls, the group key or the arguments.

I'm only changing declared types, not converting or wrapping anything, so the casts have to stay valid at runtime. That holds only if u0.f_2 and j0.g_2 are really Modifier and Composer, or assignable to them. The other files suggest they are, but I still need to check, since r_2.d has to return something assignable to Modifier. Other u0/j0 references in this file are left alone. A test needs to confirm the build still compiles and that the modifier behaves as before: nested-scroll connection first, then the vertical anchored part, both tied to the same expandedState.